Copying a bundled database asset into the app's database directory can leak file handles. If reading or writing fails partway, the asset input stream and the destination output stream are never closed, and the exception leaves them open. Both streams should be closed on every path, including failures, while the copy itself behaves the same on success.

Today extractAssetToDatabaseDirectory opens the asset stream first, then creates the parent directories and opens a FileOutputStream on the database path. It copies in 4096-byte chunks and closes both streams manually at the end. Any IOException from read, write, or from opening the output file skips those close calls, and one from flush skips closing the output stream. Opening the output is the worst case, because the already-open asset stream then leaks.

I'll use try-with-resources with both streams declared in one header. They close in reverse order whether the block finishes or throws, and a failure in close is added as a suppressed exception instead of hiding the original. I'll keep the explicit flush inside the block and the mkdirs call ahead of it. I'm not choosing nested try/finally, since it would be longer and easier to get wrong. A test should check that a failing read or write still closes both streams and rethrows the exception, and that a successful copy produces an identical file.